The tickets list shows its first page, and if the stored session expires before the next page loads, the app must log in again and keep loading. The list must grow past the first page with no repeated rows, and the local ticket store must not pick up duplicates.

The ticket list pages its results: opening it with eleven bought tickets shows a first page, and scrolling to the last row asks for more. The existing tests cover an expired session in general, where the app logs in again with the wallet or logs out. They do not cover the session expiring between pages. In that case the retried request after the new log-in could rebuild the list and append the same tickets again, or store them twice in TitlesDB.

I'll add a test that buys eleven tickets, opens the list and then overwrites the saved session with a bogus value through ApplicationPreferences.saveUserAccountSession. It then keeps scrolling to the last row until the adapter holds more than eleven items. The test pins down an adapter count of exactly twelve and exactly eleven tickets in TitlesDB. The twelfth row is probably the end-of-list or loading row rather than a ticket; I still need to check that against the adapter. Only the test changes here. If it fails, the paging or re-login code needs a closer look.